The rented-vehicle panel shows wrong times and leaks timers. For an own bike, the borrowed-time display is an hour off, or more, depending on the device's time zone and daylight saving, because a duration is formatted as a local clock time. The paid return countdown has the same zone problem. When the panel switches from a paid vehicle to an own bike, clears, or leaves the screen, old timers keep running and can overwrite the text or keep the view alive. Durations should read correctly everywhere, with only the current vehicle's timer running.

Today `RentedVehicleView` has two timers. Own bikes get a Runnable, `updateTimerThread`, posted on `ownBikeTimeHandler`, which formats `System.currentTimeMillis() - startTime` with `SimpleDateFormat("HH:mm:ss")`. Paid loans get a `Countdown` held in `mCountdown`, whose `onUpdate` formats the remaining milliseconds with `"mm:ss"`. Both formatters use the device's default zone. `startTime` is `borrowedAt` plus one hour, and the comment admits the displayed elapsed time is measured from an hour after borrowing.

The cause is that `Date(elapsedTime)` is an instant near the epoch, and formatting it in a local zone adds that zone's offset. The hour added to `startTime` looks like it was cancelling a one-hour offset. That only works in a zone exactly one hour ahead, outside daylight saving. In summer, or anywhere else, the reading is wrong. The minute-based countdown is also affected in zones whose offset is not a whole hour. The sound fix is to set both formatters to UTC, so a duration renders as itself, and to drop the extra hour. After that, 90 minutes since `borrowedAt` reads 01:30:00. I could have tuned the offset instead, for example by subtracting the zone's current offset. That stays fragile across DST changes and keeps an unexplained constant around, so I won't. The same UTC fix belongs in the reservation countdown in the bottom sheet.

The lifetime problem is separate. When `setVehicle` gets no vehicle, it hides the view and stops the own-bike Runnable but leaves `mCountdown` running. When the next vehicle is an own bike, the early return skips the paid setup but also never stops an earlier paid countdown. That countdown keeps writing into `txt_borrowed_vehicle_time`, racing the own-bike timer. `ownVehicle` also posts a fresh Runnable without removing the old one, so repeated own-bike updates stack timers. It is called for paid vehicles too, with `View.VISIBLE`, where the previous own-bike timer should not survive. So `ownVehicle` first removes `updateTimerThread` and nulls it. Both early-return paths in `setVehicle` destroy and null `mCountdown`. `onDetachedFromWindow` clears both timers, because the handler's pending post and the countdown's listener otherwise hold the view after its screen is gone.

Edge cases: removing callbacks while `updateTimerThread` is already null has to stay harmless, since that path runs on first use. Destroying `mCountdown` uses a safe call for the same reason. The own-bike path still relies on `vehicle!!.loan?.borrowedAt!!`, so a missing loan or `borrowedAt` would still crash. I'm not changing that here. The paid path builds a new `Countdown`, and I should check whether it destroys an earlier `mCountdown` before replacing it when the panel is refreshed with another paid vehicle. The bottom sheet needs that guard, so this view probably does too.

Elsewhere, `MapBottomViewItem` needs matching cleanup on detach and null checks for `paidUntil` and `currentPrice`. `HostActivity` should stop re-adding its fragment on recreation, which would otherwise rebuild these views and their timers twice.

Tests should run with a non-UTC default zone, such as one with a half-hour offset and one in daylight saving. A loan borrowed 90 minutes ago should read 01:30:00, and five minutes remaining should read 05:00. Setting a paid vehicle, then an own bike, then null should leave no countdown or handler callback active. Detaching the view should leave no pending callbacks on `ownBikeTimeHandler`.